Several Robolectric test classes each build MainActivity with the same launcher intent, copied by hand. Many also keep their own copy of a small helper that reads a TextView's text. I want one shared way to start the main screen as the launcher does, so the tests stay consistent and easy to change.

In this GPS test, the main screen is started by calling Robolectric.buildActivity on MainActivity. It passes an ACTION_MAIN intent with CATEGORY_LAUNCHER, then calls setup().get(). The same call appears in the settings, base-activity, buttons, weather and main-screen tests. MainScreenTest even has its own private launch(). Changing how tests start the app would mean editing every copy.

Every test class already extends AppTestBase, so I'll put a protected static launchMain() there that returns the ActivityController. Returning the controller rather than the activity matters, because MainScreenButtonsTest keeps the controller for later lifecycle steps. Everyone else just calls get().

The duplicated text helpers also move to the base class. One takes a View and one takes an Activity, so existing calls still resolve. Once the local copies are gone, the now-unused Intent, Robolectric and TextView imports have to come out of those classes. The permission denial here still happens after launch, exactly as before, so the test's behaviour doesn't change.